Adding a deal to the cart is handled by two separate methods. One lives in the deal repository and takes the deal selection and bundle helper. The other lives in the cart repository and takes older customization and deal-list types. They can drift apart in how a deal line is named, priced and stored. I want one cart-repository path that works from the same selection and bundle data the deal screen produces.

Right now `CartRepository.addDealCartItem` takes a `CustomizationState` and a `DealListContext`. It copies `customization` into the line and prices it with `getPrice()`. Meanwhile `DealRepository.addToCart` builds its own `CartTable` from a `DealSelection` and `DealBundleHelper` through `fillDeal`, inserts it, and calls `updateProductQuantity`. `AddDealToCartAction` uses the second one. I'll change `addDealCartItem` to accept `DealSelection` and `DealBundleHelper`. It will store `bundleJson` as the customization and set the selling price from `getTotalPrice()`, so the line carries the same bundle data and total that `fillDeal` writes. Then I can delete `addToCart` and point both call sites in `AddDealToCartAction` at `addDealCartItem`.

Several things need checking first. `addDealCartItem` still reads `cartParts.customized`, so `DealSelection` has to expose that field. I also need to confirm that `addDealCartItem` inserts the line and updates the deal's stored quantity, as `addToCart` did. The parameter order differs between the two methods. At the call site `product` lands in the `dealProduct` slot, which supplies name, image and type, while `addToCart` preferred `dealProduct` when it was non-null. That mapping needs a look. Any other callers of the old `addDealCartItem` signature have to move to the new types too. A test should add a deal once and check that exactly one line is stored, with the bundle JSON, the bundle's total price and quantity 1. It should also check that the deal's stored quantity follows the new line.